When a market update arrives with no updated market fragment, applying it puts a null entry into the event's markets list. If the market already exists, it becomes null; if it does not, a null is appended. A null update should leave the markets unchanged, so the list never holds null entries.

In applyMarketUpdate, the code takes the current markets, or an empty list when there are none. It then builds a replacement from updatedFragment. If updatedFragment is null, the replacement is null. In the match branch, that null replaces the entry whose marketFragment.id equals data.marketId. In the no-match branch, the null is appended with currentMarkets + replacement. Either way, state.value ends up with a markets list that holds a null. Anything that reads entries as MarketWithFragment is then at risk, and the comments currently describe this as the intended behaviour.

I'll keep the structure and handle null in each branch. In the map, I fall back to the existing entry with replacement ?: it. In the else branch, I append only when replacement is not null. I considered returning early when updatedFragment is null. I reject it because the existing comment says a status update for a state with null markets yields a one-entry list, and I don't want to change how merged is built in that case. The comment above merged has to be rewritten to describe the new behaviour.

Tests should check three cases with a null updatedFragment. With a matching id, the original entry is kept. With no match, the list size is unchanged. With a non-null fragment, replacing a match and appending when nothing matches both still work.